The test javadoc comments in the app-start tests open with short codes such as "J1:", "J6:" and "J12:". Nothing in the comments explains what these codes mean, so they only confuse a reader. Each comment should simply say in plain words what the test checks, without the opaque prefixes.

Each test in AppStartTest has a one-line javadoc that states the behaviour it pins down. Three of them begin with a label: J1 for the application created from the manifest with the flavor's settings, J6 for log lines reaching LogJava.txt and the file starting over past 500 KiB, and J12 for the installation id kept in private preferences. The labels probably point to some outside numbering, but nothing here explains it, so a reader learns nothing from them and may look for a reference that isn't there. The sentences after the labels already describe the tests fully.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same, and the test names and bodies are untouched, so behaviour does not change. Other test files in the project may use the same labels and probably want the same cleanup, so they still need a look. Nothing new needs testing. The existing tests should simply still pass.